The About page and the settings screens have no view model behind them in this component's factory. Asking for type 3 or type 10 ends in the AssertionError for unknown types, so those screens cannot open. Both should be built from the app's own dependencies: the About page shows the server's versions, and the settings hub and its pages read and write the app preferences.

Today this provider's switch knows kinds 1 and 6, and anything else falls to the default, which throws an AssertionError with the type. The other provider used to build 3 and 10. For 10 it built PrefsViewModel on a ConfigStore, but the settings pages now run on PreferenceRepository, which needs the Application, the AppPrefsStore, the ServerConnectionManager and the BiometricAuthenticator. That provider's instance has no access to those, so both cases move here, and in the other file they become comments that point to this one. InfoViewModel takes owner.clientRepository() plus the application context, cast to Application and passed through Preconditions.checkNotNullFromProvides, as case 6 already does.

The AppPrefsStore comes from owner.appPrefsStoreProvider, the same provider TorrentViewModel uses, so the settings pages and the torrent list probably share one store. The owner needs a biometricProvider field, which still needs to be checked or added. Tests should check that kinds 3 and 10 return the right types, that 1 and 6 are unchanged, and that unknown kinds still throw.